When a visitor is registered through the API, the visitor's phone number and the reason for the visit are sent with the request but never stored. The saved visitor and transaction records lack them, so staff cannot contact visitors or see why they came.

In VisApiBiz the API registration path fills a VisVisitor from apiVisRegistr: cert number, company and name, with disabled set to false. It then builds a VisTransaction with company, cert type and card number. apiVisRegistr also carries getVisitEmpPhone() and getVisitReason(), but nothing reads them. The visitor record therefore has no phone, and the transaction has no visit reason, even though the caller supplied both.

The smallest fix is to set the phone on visVisitor next to the company and name, and to set visitReason on visTransaction next to the other visitor fields. I am copying the values as they arrive, without validating them. A null or empty value just leaves the field blank, which is what happens today anyway. It still needs a look whether visitReason should be checked against the configured reasons, the way the desk path probably does through IVisReasonBiz. A test should register through the API and assert that the stored visitor's phone and the transaction's visitReason match the request.